The shared composable lambdas used as default slot contents for the top app bar, and similar ones for other components, have numbered names like customTopAppBarLambda1. Reading a call site tells you nothing about what gets rendered. They should have names that say what each one does.

Right now the file has three internal composable vals: customTopAppBarLambda1, customTopAppBarLambda2 and customTopAppBarLambda3. The first is an empty RowScope block that CustomTopAppBar uses as the default for actions. The second draws the Settings icon. The third is a RowScope block that wraps that icon in an IconButton whose onClick does nothing. The KDoc already explains the first and third, but the names don't, so anyone reading `actions = customTopAppBarLambda1` has to jump to the definition. I'm renaming them to customTopAppBarNoActions, customTopAppBarSettingsIcon and customTopAppBarSettingsAction. The bodies, types and doc comments stay exactly as they are.

The vals are internal, so only this module can reference them. I still have to update every use. Both CustomTopAppBar overloads use the actions default, and the IconButton in the settings action refers to the icon val. I'll give the sibling files the same treatment at the same time (expandableCard, searchBarTopBar, sliderTabs, editText) so the naming stays consistent. SliderTabs needs its indicator and divider call site updated too. A clean compile should be enough to catch any leftovers, and it's worth a grep to confirm no reference to the old names remains anywhere. Behaviour doesn't change, so no new test is needed.